In the hidden-hours settings, the "Hide until" picker does not offer the hours from the hide start through 23. So the end of the hidden range cannot be set properly, and the week view hides the wrong hours. Picking an hour should save it, show it, and update the hidden hours.

HideSettingsActivity builds the end-hour field with addGridItemWide(getHideStart(), 23, 1, ...). The comment above it says the range runs from the start hour to 23 with step 1. Since the call passes 23 and then 1, the second argument is probably the step and the third the upper bound. That would give a step of 23 and an end of 1, which leaves almost nothing to pick. I will swap them to (start, 1, 23). The alternative is a new overload or named bounds, but that is more churn than the slip calls for. Other addGridItem callers may have the same order mistake and need a look.

The settings test only toggled "Hide hours" and never opened the picker. I will have it open "Hide until" and choose item 9, which with the list starting at hour 0 should be hour 9. It then checks three things: getHideEnd() returns 9, the field shows "9 :00", and getHiddenHours() starts with "10,", the list the week view reads.